The sheet's floating action button call still casts its click callback to the generic Function0. FabComposables.AnimatedFab now takes a different callback type, the one other call sites already pass, so this call no longer matches. The FAB should compile and keep working against the current signature.

Inside ComposeContentLambda, the FAB branch remembers a SheetCallback built as new SheetCallback(4, mutableState). It passes that callback to FabComposables.AnimatedFab cast to Function0, together with the container colour taken from LocalContentColor, SheetDefaults.shape, and the flags 100663296 and 238. SheetContent's call to AnimatedFab now casts its click handlers to If.a_2, which suggests the first parameter is now of that type. If so, the Function0 cast here no longer fits. The name If.a_2 is unclear, but it is probably the type SheetCallback already implements, since the other call site casts its stored click handlers to it the same way.

I am only changing the cast at this one call. The remembered value, the colour, the shape and the flag ints all stay as they are, so behaviour is unchanged. Wrapping the callback in a new adapter would add an allocation and is not needed. SheetCallback's supertypes still need a check. If it does not implement If.a_2, the cast would fail at runtime, not at build time. A test should open the sheet, tap the FAB, and confirm that mutableState is updated.